In the Chu Adventure screen, the QuitConfirmPopup field is called `instructionsPanel`. It actually works as the pause/quit confirmation that opens on back or close. The NomChu screen has the same misleading problem with `introPanel`. Both fields should get a name that says what they are, and the name should be the same across game screens. That way readers don't mistake the popup for a tutorial or instructions view. Behaviour should not change.

In ChuAdventureScreen, the field `instructionsPanel` holds a QuitConfirmPopup. It is made visible in two places. One is from the top bar's onClose. Another is from the back-key handling when the result panel isn't visible and has no pending actions. It is also added as an actor whose onYes calls showResult(true). The reset path calls its refresh(). Nothing about it is instructional, and that is a real hazard here: this screen also has a separate TutorialPanel called `tutorial`, so "instructions" could easily be read as the tutorial. NomChuScreen has the same pattern under the name `introPanel`.

I'm renaming the field to `pauseMenu` in both screens. A shared name makes the two screens easier to compare and keeps future edits consistent. I considered naming it after the class, something like `quitPopup`. But `pauseMenu` matches how it is used: it appears mid-game, blocks input or sets popupOpen, and offers to quit or resume. This is a pure rename. Every reference in this file has to change: the declaration, the onClose callback, the addActor assignment, the refresh in reset, and the back handler. I still need to check whether any other class or test refers to the old field names, for example by reflection. If one does, it needs the same update. No behaviour test is needed beyond confirming the project compiles and the pause popup still opens and quits as before.